Null checks on constructor and method parameters across the codebase go through cryptically named helpers like Intrinsics.i or hy4.i. Readers cannot tell what these calls do without digging. The checks should be written against the standard Kotlin runtime null-check API with its descriptive name, so intent is obvious and the code depends on the real library.

Today the PlacesAddressSearch constructor checks each of its five parameters (placesClient, handler, localAddressMapper, liveDataFactory, coroutineHelper) by calling Intrinsics.i with the parameter name. The file has no import for Intrinsics, so it probably resolves to a same-package class with an unclear short method name. Other classes do the same through hy4.i. The behaviour is a parameter-null guard that throws with the given name, but the name i hides that. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every name string unchanged, including the empty one in TransformLambda, so any exception messages stay the same. The alternative, renaming the local helper, would keep a private copy of the runtime function alive for no gain.

The same swap applies to BrightnessViewModel, ByteStringRequestBody, RetryClickListener, WebViewWithToolbarFragment$LinkNavigatingWebViewClient, and the others. Each needs the import, and some also need Function1 or Provider imports. Whether the old helper classes can then be deleted still needs a look. A test should confirm that passing null for a constructor argument still throws, and that the message names that parameter.